The template upload activity is hard to read because many of its names do not match what they hold. A field called `mediaPicker` actually holds a soft-keyboard helper. A variable called `versionName` holds a string resource for a poster-format error, and one called `configMap` holds a bytes-per-megabyte factor. Others are vague or numbered: `str`, `file1`, `file2`, `dataProject1`, `localFile1`, and the snake-case `editor_uuid`. Each name should say what its value is, so the upload and packaging logic can be followed and reviewed. Behaviour must not change.

The activity reads a saved title and description from the "template_data_sp" preferences. It resolves the editor from an "editor_uuid" intent extra and builds the template package in a background task. That task writes a project JSON, template.json and info.json, copies info.json into the asset save folder, and zips the project directory into config.zip. It then zips config.zip, info.json, the poster and preview.mp4 together. It also validates the poster extension and checks file sizes. The logic is sound, but the names point the wrong way. `mediaPicker` is constructed as a `SoftKeyboardHelper` and only ever receives a `KeyboardVisibilityListener`. `versionName` is the `R.string.upload_error_poster_format` id. `configMap` is 1048576, or 1000000 when `Build.VERSION.SDK_INT > 24`, which makes it a unit multiplier for `maxSize`.

I want to fix this by renaming only, with no restructuring, so the risk stays near zero. The field becomes `keyboardHelper`. In `checkFileSize` the factor becomes `bytesPerUnit`, and the poster check uses `formatErrorRes`. In the packaging code the three output files become `projectJsonFile`, `templateJsonFile` and `infoFile`, and the folder of template.json becomes `templatePath`. `dataProject1` becomes `normalProject`, because it is the project of `templateResourceNormal`. In `zipTemplateFiles`, `localFile` becomes `projectDir` and `localFile1` becomes `configZip`. The numbered `file1` and `file3` become `posterFile` and `previewFile`. `str` becomes `savedTitle` and `editor_uuid` becomes `editorUuid`. The click lambda's parameter becomes `v`, since it is a View and not an index.

There is also a cast on `TemplateListUtil.computeTemplateVersion(editor, elements).get()` to String. That method probably already returns a future typed to String, so the cast adds nothing and I will drop it. I need to confirm the declared return type first. If it is a raw or Object-typed future, removing the cast will not compile.

I considered pulling the size factor out into a constant or a helper. I also considered collapsing the repeated StringBuilder path building. Both would change structure, and this task is only about readability of names. A plain rename keeps the review mechanical. Every comparison stays as it is, and so do every path string, preference key and the order of writes and zip entries.

The risk in renaming is collision. None of the new local names may shadow a field or another local in the same scope. `templatePath`, `infoFile`, `projectDir`, `posterFile` and `keyboardHelper` all need checking against the class's existing fields. Every use of a renamed variable has to move with it. `file2` in particular is used three times: the write, the `exists()`/`copyFile` check and the final `zipTemplateFiles` call. Missing one would silently refer to the wrong variable or fail to compile. Sibling classes in the same upload flow get matching cleanups, such as the edit activity, `TemplateListUtil` and the renamed tag-confirm click listener. I still need to check whether this activity refers to that listener class by name, and update the reference if it does.

Since nothing should behave differently, a test should pin the observable results. The package directory should still contain the project JSON, template.json and info.json. The outer archive should contain config.zip, info.json, the poster and preview.mp4. `checkFileSize` should still accept `maxSize * 1000000` bytes when the SDK is above 24, and use the 1048576 factor otherwise. A poster with an uppercase extension such as "JPG" should still pass, and an unsupported one should still raise the format error dialog.